Many private names in the main activity no longer describe what they do, which makes the routing and auth code hard to follow and easy to misuse. `refreshDashboard` does not refresh anything: it gives up on a stuck route and shows the offline panel. `dashboardPoller` is really a timeout. `isSettingsIntent` matches widget open actions. `onCreateLocalAccountResult` is the logout cookie-clearing callback. Several comments are also wrong, including the one about the order in which the panel store is rebound and closed. Names and comments should match actual behaviour, and nothing about runtime behaviour may change.

The activity works, but reading it means translating names. The `HttpAuthFlow` instance is stored as `connectionManager`, although it only runs the HTTP auth login flow. The `PanelDialog` field is `dialogDriver`, but it only ever holds the settings dialog, whether from `createSettingsDialog` or `showSettingsMenu`. The runnable `dashboardPoller` does not poll the dashboard. It fires once after `ROUTE_TIMEOUT_MS` or `RETRY_DELAY_MS`, reposts itself only while a login dialog is showing, and otherwise calls `refreshDashboard`. That method bumps `sessionId` and `navGeneration`, sets `authAttempted`, resets the auth flow, stops loading and shows the offline panel. It abandons the route rather than refreshing it. The `navGeneration` Javadoc inherits the same confusion by talking about a "forced refresh".

I rename these by role: the auth field becomes `authFlow`, the dialog becomes `settingsDialog`, the runnable becomes `routeTimeout`, and the give-up method becomes `abandonRoute`. The Javadoc will then say that the generation is bumped for each abandoned route. Keeping the old names and adding explanatory comments is the other option the code suggests. I reject it because these identifiers appear in guard conditions across the file, such as `isLoginShowing`, `isStarted` and `dialog.isShowing()`. A misleading name at each of those sites costs more than any comment near the declaration can fix.

Several method names point the wrong way too. `isSettingsIntent` checks the `OPEN_CLOUD` and `OPEN_LAN` actions and leads to `startRouting`, so it becomes `isWidgetOpenIntent`. `startDirectFromTile` is only the click handler for the Tailscale sign-in button on the offline panel, so it becomes `onTailscaleSignInClick`. `onCreateLocalAccountResult` is the `removeAllCookies` callback during logout, so it becomes `onCookiesRemovedForLogout`, and the comment that names it changes with it. `handleGooglePending` runs the one-shot `pendingCloudAction`, so it becomes `handlePendingCloudAction`. Among the locals, `allowCloudTransition` only holds `isTailnetHttpsUrl(origin)`, so `tailnetHttps` is more honest. `overSurelyVpn` is only `isTailnetUrl(localUrl)`, so it becomes `tailnetPanel`. The single-letter `v` in `showSettingsMenu` becomes `dialog`.

One comment is factually wrong. In the block that replaces the panel store, `store.bindPanel(target)` runs before `panelStore.closePort()`. When the same store is kept, it is bound again first and then its port is closed, not the other way round. I correct the comment to describe that order and leave the code alone. Whether binding then closing is what the store really expects still needs a separate look. I don't want to hide that question by writing the comment to match an intention.

Edge cases are mostly about not changing things by accident. The saved-state key `restore_menu` and the other bundle keys stay exactly as they are, so recreated activities still restore. All the renamed members are private, so other classes probably do not reference them, but I should grep the project anyway for reflection, test hooks or string references to names like `refreshDashboard`. Every `removeCallbacks` and `postDelayed` call must name the same runnable after the rename. Otherwise the timeout could outlive `clearRouteState` or `onDestroy`.

Behaviour should be identical, so tests should pin down what the rename could break. When a route overlay outlives its timeout, the offline panel appears. While a login dialog is up, the timeout is pushed back instead. Back pressed during loading abandons the route. A widget open intent starts routing both in `onCreate` and in `onNewIntent`. Logout still finishes its wipe only after cookie removal completes.